The order history test has its own helpers for tapping a list row and reading a view's text. Other new screen tests need the same helpers, and copying them into each test class would cause drift. The tapping should go through the shared test base so every test waits for work to finish in the same way. The order total check is also fragile. It looks up textView1 on the total screen, but the line rows inside that screen have their own textView1. The check should read the actual total line.

Right now OrderHistoryTest has a private static text(View, int) helper. To open an order it calls performItemClick on the orders list and then idles the main Looper itself. The shared AppTest base does almost the same thing inside drawer(), and it also calls settle(). I'm adding new test classes for the home menu and products, and they need to tap rows and read text from rows too. So I'll move text into AppTest along with a pick(AdapterView, position) that performs the click and then settles. drawer() will call pick. OrderHistoryTest then drops its private text, stops importing Looper, and calls pick(orders, position). It passes the adapter's freshly built view for the tapped row instead of the row it inflated earlier, and that should be fine for this click listener.

The total assertion is a real hazard. findViewById does a depth-first search, so text(total, R.id.textView1) can match the first list row's textView1 instead of the summary line. That gives the wrong string, or passes only by luck of layout order. Giving the summary a unique id would need a layout change in the app, and I'd rather leave the app alone. The total screen's root is a ViewGroup, and in it the list is followed by the total line at child index 1. So I'll cast to ViewGroup, read getChildAt(1) as a TextView, and add a comment saying why.

The test should still pin down that tapping a row shows OrderHistoryTotal, the two line rows' name, quantity and price, and the exact text "Total Price : 300   Total Quantity : 3".